In the payment medium list, a recycled row shows several stacked dividers between its payment partners, and they thicken each time the row is rebound. Each row should show exactly one divider between partners, however often it is recycled, so the list looks consistent.

In the bind path of PaymentMediumViewHolder2, I set a drawable on verticalItemDecoration and then always call addItemDecoration on rvPaymentPartners. The inner RecyclerView belongs to the holder and persists across recycling, so every bind stacks another decoration. After a few scrolls the dividers draw on top of each other. The comment there already notes the issue.

The smallest fix is to add the decoration only when itemDecorationCount is zero. That way the first bind installs it and later binds reuse it. I could instead move the setup into init, or remove and re-add the decoration on each bind. Guarding by count keeps the setup where it is. One caveat is that any other decoration on this RecyclerView would also block the divider, so that still needs a check. A test should bind the same holder several times and assert itemDecorationCount stays at one.